The car-scanning screens (send-car list, on-car and down-car scans, seal and delete lists, and others) cannot be opened through ARouter path routing today. Callers need to reach them by route path instead of depending on the concrete activity classes, so modules stay decoupled.

Right now SendCarListActivity is a plain BaseDataSourceActivity subclass with no route registration. Because of that, ARouter knows nothing about it, and any module that wants to open it has to hold a direct class reference. Its siblings in the cars package are in the same state: OnCarScanActivity, DownCarScanActivity, UnsealScanActivity, SendCarInputActivity, the Common*Delete screens and the rest. I will annotate each of them with @Route, taking the path from the InfieldRouterHub.Cars constants. I am not writing string literals, so the paths stay defined in one shared place. The constant names match the class names, which keeps the mapping obvious. InfieldRouterHub.Cars probably still needs entries for every one of these names.

I am keeping this to annotations only. Lifecycle, presenter and data-source wiring stay the same. Each path has to be unique and follow ARouter's group format, or route generation will fail when it runs over the annotated activities. One thing still needs a look: whether the cars module already has the ARouter annotation processor and module-name argument configured. A test should use ARouter.build with each path, check that navigation resolves to the right activity, and check that the existing extras still arrive.